The tablet dialog for changing the bound phone number or email reaches the network through a fixed service property on RetrofitManager. That access is changing across the app so that each request obtains its service from RetrofitManager at call time, probably so the current configuration applies rather than one instance built once. This dialog's four calls (requesting a captcha, checking it, verifying the block puzzle and changing the receive mode) must follow the same access pattern. Otherwise the dialog no longer compiles against RetrofitManager.

Right now the dialog reads RetrofitManager.service in four places: getCaptcha with the AES-encrypted receiver, checkCaptcha with a JSON body, blockPuzzleVerify with the captchaVerification result, and changeReceiveMode. Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). RetrofitManager is moving from exposing a property to exposing a getService() function. The likely reason is that the service can be rebuilt or swapped, and callers should stop relying on a single value read once. The same switch is happening in AccountVM, PadBindPhoneOrEmailDialog and PadMineVM, so this dialog has to change too or the build breaks.

I'm doing it as a direct call-site change: RetrofitManager.service becomes RetrofitManager.getService(). I considered caching the service in a field on the dialog. I'm not doing that because it would keep an early instance alive and undo the point of fetching it per request. The call sites stay the same apart from the receiver expression. The request bodies, the AES encryption of the receiver, the schedulers and the Observer callbacks are all untouched.

Other callers of RetrofitManager.service across the project still need a search so none is missed. Each call now gets its service when it runs. If getService() rebuilds state, a rapid re-send of the captcha could hit a fresh instance, which should be harmless. A test should confirm that each of the four actions issues its request through the service RetrofitManager returns at that moment. It should also confirm that success and error callbacks still reach the main thread.